The settings screen in the profile area does not build against the current base fragment and the current helper libraries, so it cannot be opened. It should compile and work like the other starter fragments. Opening settings should list its entries ("App Configs" and "Feature Settings"). Tapping "Feature Settings" should open the list of the organisation's configurable features, taken from the cached organisation. This matters because settings is the only way into feature configuration. The features list and the settings adapter need the same treatment so the whole path works end to end.

SettingsFragment still imports Intrinsics and DefaultConstructorMarker from app.collections. It looks up its RecyclerView through app.views.ViewIds. It overrides hooks named initialise and getLayoutId, and it marks reloadData, onPageShown and onPageHidden as overrides. In onCreate it opens the level's cache and calls load(). The sibling FeaturesListFragment has the same problems, so I'm treating this as bringing the settings path onto the API that BaseStarterFragment probably exposes today. That means contentLayoutId for the layout, onLayoutReady for work that needs the inflated view, and bindViews and initViews as view hooks.

I'm taking the Kotlin runtime's kotlin.jvm.internal classes in place of app.collections. I'm also dropping ViewIds and using R.id.myBriefcaseRecyclerView directly. I could keep a ViewIds indirection, but the adapter and the features list are switching to R.id as well, and one source of ids is simpler. The empty reloadData, onPageShown and onPageHidden stay as plain public methods without @Override, because the base class probably no longer declares them. Deleting them outright would need a check that nothing calls them, which still needs a look. I'm adding an empty bindViews override, since the base presumably requires it. initialise becomes onLayoutReady, and contentLayoutId replaces getLayoutId. In onCreate, the cache call becomes getCachedOrganisation(), which reads the organisation already held in the cache.

The main edge case is timing. setupAdapter calls getView() and then checkNotNull on the found RecyclerView, so it throws if the view doesn't exist yet. Running it from onLayoutReady, which the name says fires once the layout is in place, keeps that assumption. showTooltipIfNeeded still runs after the adapter is set. This file imports io.aida.plato.app.R while the features list uses a different generated R. I want to confirm that myBriefcaseRecyclerView resolves to the same id in the settings layout.

A Robolectric test should start a stub server and point the app at it. It should fetch the organisation through the cache and wait for it to arrive. Then it launches SettingsModalActivity with the level in its extras, waits for rows, and asserts the titles are exactly "App Configs" and "Feature Settings". Clicking the second row should start FeatureSettingsModalActivity. Building that activity should list exactly "Polls", matching the single configurable feature of the stub organisation.